Tapping a recent match sometimes does nothing, or the interstitial flow gets stuck. The click counter can miss the ad threshold, or the ad type may be neither google nor facebook. The Facebook ad's dismissal never leads to the score details screen. Every tap should reach the details screen.

Today the tap handler in RecentFragment calls increaseClickCount() and then checks whether "ClickCount" equals adsAfterClick exactly. If the stored count ever goes past the threshold, for example because adsAfterClick changes or the count isn't reset, equality never holds again and no ad is shown. At the threshold, an adType other than "google" or "facebook" falls through both branches, so the tap does nothing. I'll switch to >=. I'll add an else branch that resets "ClickCount" to 0 and calls goToScoreDetails(), matching what the MatchFragment comment describes.

In loadfbInterstitialAds, the listener is passed through a new loadAd() call made after the ad has been shown. So the ad already on screen probably never gets the listener, and dismissing it doesn't navigate. Calling setAdListener on KeyLog.fbInterstitialAd attaches it to the current ad instead. The same pattern appears in the sibling fragments and activities, so they need the same fix. A test should pin down three things: a count above the threshold still takes the ad path, an unknown adType resets the count and navigates, and Facebook dismissal opens the details screen.